The mutation table that says which token kinds may be swapped for which others, and the check for which tokens are mutation sites, are written entirely as bare integers. A comment tells readers to look the numbers up in JavaParserConstants. This makes the groups (comparisons, logical operators, arithmetic, bitwise, compound assignments, booleans) hard to review. It also makes them silently wrong if the grammar is regenerated and the kinds are renumbered. I want the same mutation behaviour, expressed so that each entry visibly names the operator or literal it refers to.

Right now the constructor fills `allowables` with an identity row for every index below 120. It then overrides certain rows with hand-written integer arrays: 28 and 58 swap with each other, 84/85/90/91/92/93 form a six-member group, 94/95 and 96/97 are pairs, 98–101 form a group of four, 102–108 a group of seven, 109–112 another group of four, and 113–119 a final group of seven. `mutatable` repeats the same set of numbers as a long chain of equality tests. `applyMutation` indexes `allowables[pi.type][j]`. Its comment uses 94 and 95 as the worked example. Nothing in the file says what any of these numbers mean except the pointer to JavaParserConstants.

The problem is readability and coupling. To confirm that the comparison group really is the comparison operators, or that no group mixes an assignment with a plain operator, a reviewer has to cross-reference every literal by hand. If the parser is regenerated and token kinds shift, every literal goes stale and nothing fails to compile. The kinds already exist as named constants in JavaParserConstants, so the fix is to refer to them by name.

I'll bring the names in with a static import of `mutations.JavaParserConstants.*` rather than qualifying each use. The rows are long, and qualifying every element would bury the structure that makes the table readable. I considered driving the groups from arrays of names and generating the "everyone but me" rows in a loop. That would change the shape of the code more than the task asks for, so I'll keep one explicit row per kind. That preserves the existing comment that each row lists every other member of its group and never itself.

The main risk is translating a number to the wrong name. I'll derive the mapping from the rows themselves. For example, the row for 93 excludes 93 and lists 84, 85, 90, 92, 91, which has to become NE's row listing GT, LT, EQ, GE, LE. The 113–119 group is not written in numeric order (117 comes last), so I need to check which assignment operator each of 117, 118 and 119 is before rewriting that block. The order of elements within a row matters, because `applyMutation` picks by position `j`. I'll keep each row's element order identical to today's so that a given (i, j) still yields the same replacement. `mutatable` should list exactly the same set of kinds, now by name. I'll also update the `applyMutation` comment to say SC_OR and SC_AND instead of 94 and 95.

Some things stay as they are. The identity-fill loop still uses the literal bound 120. That bound remains correct only if every named kind stays below 120, which is probably worth a later look but isn't part of this change. No other file should need edits, because the constants already exist.

A test should pin down behavioural equivalence. For every index below 120, the `allowables` row after the change should equal the row before it, element for element and in order. `mutatable` should return true for exactly the same set of indices. A second check worth having is that every non-identity row excludes its own index and that membership is symmetric within each group, so the comment's invariant is enforced rather than just stated.